The voucher screen in ShowLast20Vouchers still reads the picked image path from SaleFragment. That path now lives on the product list screen, which is becoming an activity of its own. The voucher screen should read the image path from wherever the product list keeps it, so the selected image keeps working after the move.

Right now the image-sharing block in ShowLast20Vouchers builds a file Uri from the static SaleFragment.selectedImagePath, then passes it to getRealPathFromUri. The product list is turning from a Fragment into an Activity, ProductListActivity, which HomeFragment starts. It keeps its path fields static, so every instance shares them. The path the user picks is probably recorded there now, not on SaleFragment. So the voucher screen would read a stale or empty value unless it points at the new owner. The simplest fix is to import app.catalog.ProductListActivity, read its static selectedImagePath in place of SaleFragment's, and update the comment to match. I am not adding a new way to pass the path, such as an intent extra.

The path may be null if nothing was ever picked. Then new File would throw inside the existing try block, which is the same risk as today and not something I am changing. I still need to check whether anything else reads SaleFragment.selectedImagePath. A test should pick an image in the product list and then check that the voucher screen resolves that same path.